The desktop launcher can only tap or long-press a node by its label on the screen it shows. Nothing lets it slide a control such as a seek bar to a chosen position. Users want to give a drag action on the command line, naming the node's label and a fraction of its width. Screens that react to dragging could then be driven and checked the same way as taps.

Today `main` collects every argument that begins with "tap:" or "long:" into the action list. Any other argument becomes the "music" or "screen" property, depending on whether it names a directory. So a "drag:" argument would be taken as a screen path, which is wrong. In `act`, the label is everything after the first colon, and the node found by that label is either long-clicked or clicked. I'll accept "drag:" in `main` as well. In `act` I'll split the last colon-separated piece off as the fraction, so a label that itself contains colons still works, and call a drag on the node with the parsed float.

The node type needs a `drag(float)` method. That lives in another file, and I still need to look at how it maps a fraction onto the node's width and dispatches the touch events. Edge cases: a fraction that isn't a number makes `Float.parseFloat` throw. A drag argument with no second colon takes the whole label as the fraction, and `label.substring(0, -1)` then throws a `StringIndexOutOfBoundsException` before any lookup happens. A test should drag a seek bar to a fraction such as 0.5 and check that its value lands there. It should also check that a label containing a colon still resolves.